The click listener that opens the reminder time picker has misleading field and parameter names. The field called key is not a preference key; it holds the current time text that the picker's starting hour and minute are parsed from. The field called persist is not a persistence flag; it is whether the alarm is enabled, and it is passed straight back to the caller. The field called defaultValue is the picker's minimum hour. These names should describe what the values are, so that the listener's callers and the settings screen are no longer misread. Behavior must not change.

Today SettingsPreferenceClickListener takes a String key and parses it with DateUtils.parseHour and parseMinute to get the picker's initial time. That only works if the string is a time, not a preference key. It hands a boolean persist unchanged to the Function3 listener after setting the summary. In SettingsFragment that third argument arrives as isAlarmEnabled, fed from isBloomsReminderEnabled, so it has nothing to do with persisting. The int defaultValue goes to TimePickerFragment, where it becomes minHour. Every name describes something other than the value it carries, and the class comment repeats the mistake by calling the boolean "the persist flag".

I'll rename the three to currentTime, alarmEnabled and minHour, matching what they mean at both ends, and fix the class comment and the inline comment about parsing. I'll rename them rather than add documentation to the old names, because the values are public final fields and a name is read at every use site. Along the same lines, I'm renaming TimePickerFragment's constructor parameters to minute and minHour, and the reminderSettings property in SettingsFragment to appPreferences, since it is the AppPreferences instance. The Java constructor keeps its order and types, so positional callers compile unchanged. Any Kotlin caller that uses named arguments for TimePickerFragment, such as limitHourMin, will break, so I need to look for those. Anything reading the old public fields by name also needs checking.

Behavior stays identical. Existing tests should still pass. A test that is worth having checks that the listener receives the same boolean passed as alarmEnabled, and that a currentTime string gives the expected initial hour and minute.